The 16-bit helpers in ByteArrays2 are being renamed across the SCTP chunk and parameter code. ErrorChunk2 still calls the old encodeUint16 and decodeUint16 names, so it has to follow the rest of the codebase. That keeps the project compiling and consistent, with the bytes on the wire unchanged.

ErrorChunk2 writes its header as the type byte, a zero flags byte, and a 16-bit length of 4 plus the body size, then pads to 4. When parsing, it reads the 16-bit length at offset 2. It then walks the causes from offset 4, moving forward by each cause's own 16-bit length rounded up to a multiple of 4. Every one of these 16-bit reads and writes goes through encodeUint16 or decodeUint16. The same helpers are being switched to fromInt16 and toUnsignedShort in PaddingChunk, GapAckBlock, CookieEcho, HeartbeatChunk and the parameter classes. This file has to move to the new names too.

This is only a name swap, with no change to logic. The encoder still has to write two big-endian bytes, and the decoder still has to return an unsigned value. Otherwise lengths above 32767 would turn negative and break the `at + 4 <= length` loop. I still need to check that toUnsignedShort really is unsigned. I also need to check that nothing else uses the old names. A test should round-trip an ErrorChunk2 with several causes and should cover a length that sets the high bit.